The binding classes for our layouts, such as layout_institutional, resolve their layout IDs through a separate ResourceIds.LayoutIds holder in app.databinding instead of the app's own generated resource class, com.jalberen.fws.R. We want every inflate and bind path to refer to the app's real layout resources directly. Then the IDs passed to inflation and to binding lookup are the ones the app package defines, and they cannot drift away from a second copy.

Right now LayoutInstitutionalBinding imports app.databinding.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.layout_institutional to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same ID to ViewDataBinding.bind before casting the result. The comments in the class say that the recyclerView and refreshLayout lookup, and the cast itself, depend on the ID really being layout_institutional. So the ID has to be the app's actual resource ID. A separate holder is a second source that has to be kept matching R. The simplest fix is to import com.jalberen.fws.R and use R.layout.layout_institutional in all three places, leaving the signatures, the deprecations and the attachToRoot and null-root handling as they are. I could keep a ResourceIds class and have it forward to R, but that keeps the extra indirection for no gain.

The same switch is needed in the other binding classes: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. Some of them use the fully qualified com.jalberen.fws.R.layout name rather than an import. After that, any remaining reference to app.databinding.ResourceIds still needs a look before the holder can be dropped. A test should inflate layout_institutional through both overloads and check that the result is a LayoutInstitutionalBinding with non-null recyclerView and refreshLayout. It should also check that bind on that root view returns the same binding type.